The dialog-building code in CustomDialog calls AlertDialog.Builder through one-letter methods like b, c and a. These are not the builder's documented API, so the code is hard to read and probably won't compile against the normal library. It should use the standard, readable builder calls.

Right now CustomDialog builds its AlertDialog with calls named b(dialogView), c(...), a(...), b(...) and a(). It is unclear what these names are. I can only work out which is which from where they sit. The first b takes the view. Inside the positiveText check, c takes the positive text and listener. Inside the negativeText and neutralText checks, a and b take those texts and listeners. The final a() produces the dialog. The same name b covers both setting the view and the neutral button, so anyone reading has to know the overloads by heart.

The fix is to call the public builder methods directly: setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm keeping the existing guards, so a button with null or empty text is still skipped and its listener dropped, as the comment says. The theme constructor and the adsLayout lookup don't change. Other files that call these short names still need a look. A test should check that each non-empty label ends up on the matching button, and that empty or null labels produce no button.